The custom-background flow (pick a picture, crop it, blur it, apply it) cannot run under Robolectric. The blur's RenderScript objects come out of the test shadows only half built. The blur step should work in tests so the whole flow can be checked end to end.

Right now the shadows turn the whole BaseObj constructor into a no-op. ShadowScriptIntrinsicBlur.create then builds the blur with id 0L. Skipping the constructor means the object probably never gets its id or its RenderScript reference. Later calls on the blur or its allocations are then likely to fail.

I want to drop the BaseObj shadow and let the real constructor run. The one thing it does that needs a real device context is validate(), so I stub only that, next to the existing destroy() stub. Stubbing one method keeps more real behaviour than replacing the whole constructor. Once that constructor runs, though, ScriptIntrinsic's own check rejects id 0 as a failed load. So create has to pass a non-zero id, 1L, and I'll note why in a comment.

I should check where validate() is declared, so that the shadow owning it is the right one. The new custom-background test should pin down that blurring a picture chosen from the media store finishes and gets applied.